The library component factory talks to the Firebase components runtime through opaque names. It implements an interface called S5.e_2, overrides d(z_2), pulls the user-agent set with b(y_2.a(...)), and hands the transport case to TransportRegistrar.a(...). Nobody can tell from reading it what contract it fulfils or what it returns. It should be written against the real public component API, keep the same behaviour for both kinds, and line up with the sibling library-version component classes.

Right now LibraryComponentFactory switches on kind. Kind 0 reads a set of LibraryVersionInfo from the container, lazily builds the shared HeartBeatStore with double-checked locking on the volatile instance field, and returns a HeartBeatInfoImpl. Any other kind delegates to TransportRegistrar.a. Every outside call goes through unclear one-letter names, so the container lookups cannot be checked against what Firebase documents. LibraryVersionComponent and LibraryVersionComponents are moving to ComponentFactory, ComponentContainer, Component and Dependency. This class has to implement ComponentFactory<Object> and override create(ComponentContainer) to match them.

For kind 0 the set lookup becomes setOf(Qualified.unqualified(LibraryVersionInfo.class)), and the heartbeat-store locking stays as it is. For the default branch I could keep calling through TransportRegistrar, but its method name is just as unclear. Instead I write out what its first component does: initialize TransportRuntime with the container's Context and return newFactory(CCTDestination.LEGACY_INSTANCE). I leave a comment saying it is the legacy CCT destination. That depends on whatever registers this factory also declaring Context as a dependency. Otherwise get(Context.class) fails, so the registration site probably needs a look. The TransportRegistrar import may now be unused. A test should check three things. Kind 0 returns a HeartBeatInfoImpl built from the container's LibraryVersionInfo set. Repeated calls share one HeartBeatStore. Another kind returns a transport factory for the legacy CCT destination when Context is available.